Events are split across several bus wrappers (EventHub, various EventDispatchers), so a post through one never reaches subscribers registered on another. The draft editing screen should get draft saving and saved events from the same bus the rest of the app posts on.

Right now EditDraftActivity registers with EventHub.getDefault() in its create path and unregisters in onDestroy, before the layout listener is removed. Other screens and tasks post on the greenrobot EventBus or on other wrappers. DraftSavedEvent and DraftSavingEvent are probably posted on a different bus, so this activity likely misses them. I'd rather move every caller onto EventBus.getDefault() than add bridging between wrappers. Bridging would keep two registries alive and invite double delivery. So the edit is a straight swap of the import and of the register and unregister calls. The ordering in onDestroy stays as it is.

The catch is that the eventhub.EventHandler import remains. I need to check that the handler methods carry the annotation greenrobot looks for, which is probably @Subscribe. If no method has it, register probably throws at startup. DraftListActivity has the same concern. A test should post both draft events via EventBus.getDefault() and assert the activity reacts. It should also assert that nothing is delivered after onDestroy.